The Koin definition lambdas, such as FragmentNavigatorProvider, are hard to read. They extend a raw Lambda and rely on helpers with vague names. The definitions should read clearly, with typed base classes and well-named helpers, so they can be maintained without guesswork, and their behaviour must stay the same.

FragmentNavigatorProvider extends Lambda without a type argument, even though it implements Function2<Scope, DefinitionParameters, ItemBinder<Artist>>. Its invoke pulls the first destructured parameter through StringUtils.checkAndGetFirst, passing the "$receiver" and "<name for destructuring parameter 0>" labels. It casts that parameter to Fragment and wraps it in a FragmentExitTransitionHandler. The behaviour is fine. The trouble is readability: the raw supertype hides the result type, and the helper's name doesn't say that it checks its arguments and then returns the first component.

I'm doing this as part of a consistent rename across the sibling providers, not a one-off fix. Lambda gets parameterised with the return type, and the helper is referred to as StringUtils.requireAndGet, which the other definitions also use. Only the name at this call site changes. The arguments, the cast and the returned handler stay exactly the same. I still need to check that requireAndGet exists in StringUtils with the same signature and semantics, and that Lambda accepts a type parameter. A test should confirm that invoking INSTANCE with a fragment parameter yields a FragmentExitTransitionHandler built from that fragment.